The public method for starting a component download is named `startDownload2`. The "2" suffix suggests an unfinished variant and tells callers nothing about how it differs from anything else. The entry point should simply be called `startDownload`, with unchanged behaviour. Every caller across the project should use that name so the API reads clearly and no stale name is left behind.

Today `UpgradeManager.startDownload2(ComponentInfo)` is the single entry point for starting a download. Its doc comment already reads "Start download a task by the response info". Inside the class it is called from three places: the silent-download path after `onComponentReady`, the loop over components that report a new version, and the recovery loop over `drainPendingTasks()` that also reports stat 307. Outside the class, `TinkerPatcher`, a second `UpgradeManager` and `SingleUpgradeHandler` call it on their own upgrade objects. The numeric suffix carries no meaning. Since `startDownload2` is the only download entry point in sight, I'll rename it to `startDownload` rather than keep an alias, so there is one obvious name.

This is a pure rename. The signature stays the same and so does `final`. The body, including the null-task handling that passes null to `onError`, is left alone. Every call site has to change in the same step or the build breaks. I should search the project for any other reference to the old name, including reflection or string lookups. Existing tests that call the method need the new name. A test should check that `startDownload` still reports null through `onError` and still starts silent and recovered downloads.